The class that holds the age verification dialog is called LoadingDialog. Its statics are loadingTask and dialog, so a reader would take them for a loading spinner and a generic dialog. They really hold the age verification dialog and the birth-date picker. I want the holder and its fields named for what they do, so the billing flow and its tests read correctly. Behaviour stays as it is.

Today LoadingDialog keeps static state for the age check. loadingTask holds the AgeVerificationDialog, dialog holds the CardDatePickerDialog, and alongside them sit activityRef, callback and instance. show() reuses the existing age dialog unless it belongs to another activity. The confirm and disagree listeners clear the picker, the age dialog and the activity reference. AlertDismissTask dismisses both dialogs and, if the stored activity is still alive, calls show() again with the stored callback. None of these names says "age" or "picker". The worst case is that LoadingDialog.dialog is a picker, while loadingTask.dialog is the age dialog's own window.

I'll treat this as a pure rename. The class becomes AgeDialogHost, loadingTask becomes ageDialog and dialog becomes datePicker, and the local in show() becomes dialogUI. activityRef and callback keep their names. I won't split or restructure the statics, because the tests and AlertDismissTask read these fields directly, and changing the design here would mix refactor risk into a naming fix. Every reference has to move with it. That covers AlertDismissTask and its class comment, BillingTest and PlatformJobsTest, and probably other callers that I still need to grep for. The existing tests should pass unchanged apart from the names. They cover the relaunch on a configuration change, the dialog being cleared after a disagree click, and the latest callback receiving the result.